On the all-receivers screen, the "manage" button stops working once the activity is recreated, for example after rotation. Tapping it no longer shows the delete controls on the receiver rows. Manage mode should keep working after recreation, just as it does on first launch.

The pager adapter's getItem returns entries from mFragments, which the activity fills with fresh ReceiverListFragment instances. After recreation, the FragmentManager restores the old fragments, and the pager reuses those restored ones instead of calling getItem. So mFragments holds new fragments that are never attached. The manage action probably goes through mFragments, which means it toggles fragments nobody sees, while the visible lists never switch into manage mode.

The fix is to override instantiateItem. It calls super, which returns whichever fragment the pager actually uses, restored or new, and writes that fragment back into mFragments at the same position. That keeps the list in step without reworking how fragments are created. Rebuilding the list from FragmentManager tags would also work, but it is more fragile. The cast to ReceiverListFragment assumes every page is one, which I should confirm. A test should recreate the activity and check that the delete control is hidden at first, then tap manage and confirm it appears on the first row.